The builders for Trace, MetricPayload and SurveyPayload have private predicates named like isNamespaceUnset that actually return true once the attribute has been set. The code works, but the names say the opposite of what they do. That makes the duplicate-set check and the missing-attributes message hard to read and easy to "fix" wrongly. I want the names to match what they return, in all three builders, with no change in behaviour.

Each required attribute starts with its bit raised in unsetBits, and the setter clears that bit after storing the value. isNamespaceUnset, isTypeUnset and isPayloadUnset return (unsetBits & BIT) == 0, so they are true exactly when the attribute has already been set. The callers already rely on that meaning. checkNotSet receives the value and is evidently meant to reject a second assignment. missingAttributes negates it to list the attributes that have not been set yet. So the logic is right and the names are wrong. Anyone reading `!isNamespaceUnset()` next to "not set" would reasonably think it is a bug.

There are two ways out. One is to invert the method bodies to fit the current names and then flip every caller. That touches logic in several places for no gain, and a single missed negation would break the duplicate check or the error message. The other is to rename the predicates to the "Set" form and leave the bodies and call sites as they are. I prefer the rename. It is purely lexical, and the existing isMetaSet-style checks on setBits already use that form. The same misnaming appears in MetricPayloadBuilder and SurveyPayloadBuilder, so I rename there too. These builders look like they share a template, so whatever produces them probably needs the same fix, which I still need to check.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting namespace, type or payload twice still fails through checkNotSet. Building with some required attributes missing still lists exactly those names in the message. A fully populated builder still builds.